The view binding for the personal-center "my service" layout, like several other bindings in the project, looks up its view IDs through `R.ViewId`. The generated resource class puts view IDs under `R.id`, so these lookups should resolve against it. Until they do, the bindings will not build or bind.

MyServiceBinding's bind method checks three children inside the labelled `missingId` block: `id_personal_center_my_service_recycler`, `id_personal_service_guide_line` and `id_title_my_service`. Each one is assigned to `id`, looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null so that the error can name the missing view. Every reference goes through `R.ViewId`, which is probably not a nested class of the generated R. The standard place for view IDs is `R.id`, and that is the root cause.

I will only switch the qualifier to `R.id` and keep the lookup order, the casts and the break logic as they are. Adding an alias class named `ViewId` would hide the inconsistency rather than fix it. The same mistake appears in the other bindings, such as SignContractBinding, LowPriceBinding, ArrowTitleBinding and TitleDescBinding, and they all need the same edit. A project-wide search for any remaining `R.ViewId` uses is still worth doing. A test should inflate the layout, check that bind returns non-null fields, and check that a missing ID produces an error that names it.